In the unload order edit dialog list, rows whose item has no image path keep showing a picture left over from a recycled row, so an order can appear to have an image it doesn't. Such rows should show no image. Downloaded image responses should also be released after use.

Right now showImg tags the ImageView with servicePath and only does anything when the path is non-null. Then it requests the image and, on success, decodes body.byteStream() and sets the bitmap if the tag still matches. When the path is null nothing happens, and the doc comment even says the view keeps whatever it already shows. In a RecyclerView that means a recycled holder keeps the previous item's bitmap. The fix is an else branch that calls setImageDrawable(null). Setting the tag first already guards against a late response from an earlier bind landing on this view, because the tag won't match null. I'll update the comment to say a null path clears the view.

Separately, onSuccess never closes the ResponseBody. Wrapping the decode in body.use closes it even if decoding throws. decodeStream can still return null, and setting that clears the view, which the existing comment already covers. A test should bind a row with a path, rebind it with null, and check the drawable is null. It should also check that a late success for the old path doesn't repopulate the view.